On the My Orders screen, when loading a further page of orders fails, the whole list is replaced by the network-error view. Users lose the orders they already scrolled through. A failed load-more should keep the list visible and let the user retry from the footer.

There are two failure paths in MyOrderActivity. Probably one is a request error callback and the other is an unsuccessful response. Both stop the swipeRefresh spinner and then show relError and llNetError while hiding ivEmpty. They do this no matter which page failed. So a failure on page two or later treats the list as if the first load had failed. The rows that were already loaded get covered.

In both paths, right after the spinner is stopped, I'll check pageNo > 1. When that holds, I'll call adapter.loadMoreFail() and return. The footer then shows its failed state, which the adapter probably makes tappable to retry, and the rows stay. Page one keeps the full error view, because with nothing on screen that view is the right feedback. A test should fail a page-two request on each path and check that the error view stays hidden and loadMoreFail is called. It should also check that a page-one failure still shows the error view. It is also worth a look whether pageNo gets moved back on failure, so a retry asks for the same page.